The CSV log export produces broken files when a tag, message or exception text contains a double quote: the quote ends the field early, so spreadsheet tools split or misalign the columns. Quotes inside fields should be escaped so each log row opens cleanly, with null values still written as the text null. Separately, the insert counter in the log database is never initialized and should start ready for use.

In exportLogAsCsv each row wraps tag, message and exception in double quotes and appends the raw strings. Any embedded quote therefore terminates the field and corrupts everything after it on that row. The standard CSV rule is to double each embedded quote inside a quoted field, so I'll add a small static helper that does that replacement and route all three fields through it. Embedded commas and line breaks are already fine because the fields are quoted. The helper must pass null through as null rather than turning it into an empty string, because StringBuilder.append of a null String writes "null", and the existing comment says null tag, message or exception are written as that text; I want to keep that behaviour. The level column uses fixed literals, so it needs no escaping.

The insertCount field is declared as an AtomicInteger but never assigned, so any use of it would probably throw a NullPointerException; initializing it at the declaration is the simplest fix, though I should check where it is used. A test should export rows whose message contains quotes, commas and newlines, and rows with null fields, and check the parsed columns match.